The square banner adapter doesn't compile. It imports `bindings.BindingAdapters` and `dimens.dpToPxGlobal`, and neither exists in the project's current helper layout. It should load images and compute its bottom margin through the helpers the rest of the app uses now, so the banner builds and behaves as before.

Right now `SquareBannerAdapter` pulls in `BindingAdapters` from a `bindings` package and calls `loadImage(holder.imageView, data.img)`. It sizes the image view's bottom margin with a `19.dpToPxGlobal` extension property imported from `dimens`. Those packages are gone. The image helper is `databinding.BindingAdapters`, with `setUrl(ImageView, url)` as the entry point; the new box order dialog already calls it that way. The dp conversion is `app.ui.helpers.dpToPxGlobal`, which the call form suggests is now a plain function that takes an int rather than an extension property. So I repoint the two imports, switch `loadImage` to `setUrl`, and write the margin as `dpToPxGlobal(19)`.

I'm not adding local shims or re-creating the old packages, because the other adapters are being moved onto the shared helpers too. The holder creation still uses `MATCH_PARENT` for both dimensions, and the existing aspect-ratio comment stays as it is. I should check that `setUrl` handles a null or empty `img` the way `loadImage` did. A quick check is that a banner renders its image with the same 19dp bottom gap.